The clan-house password test covers only a wrong password without spaces. A password with a blank in it could be trimmed, split or otherwise changed before it reaches the server. The test should check that such a password is sent as typed and is refused like any other wrong password.

Today the game-modes test fills clanHouseText with a wrong password and waits for I18n.WRONG_SERVER_PASSWORD. It clicks OK, waits for ServerInfoScreen, then enters "clan" and expects to be in the GameScreen with one own blob. Nothing covers a password that contains a blank. If the client cut the text at the space or dropped it, "wrong one" might be mangled into something else, so I want that path under test. The server should refuse it the same way, and the client should not crash or hang.

I keep it to a second round of the pattern already in the test: fill the field with "wrong one", click PLAY, await the refusal, click OK, and await ServerInfoScreen again before the correct password. Reusing those awaits means the later "clan" login still starts from the same screen. Other tests change alongside this one, for backspace in the nick field and for login fallback, so input handling probably changed more widely, and the client-side password handling still needs a look.